The payment helper is hard to read and maintain. It refers to its reactive types, thread scheduling and device and app information through short, unclear names such as h.a.g_2, l_2, h.a.p.b, h.a.u.a.a(), g_2.a() and g.c.a.c.d_2.d(). Nobody reading it can tell which thread a request runs on or which values go into the report and order parameters. I want it to use the readable public APIs of the reactive and utility libraries the project depends on, with behaviour unchanged: the same requests, the same parameter values and signatures, and the same threading.

Right now PayUtils builds parameter maps and calls PayApi through ApiFactory.create(PayApi.class). Those calls are queryPayResult, uploadReport, getTimeStampApi and createWechatOrder. Each returns something typed as h.a.g_2 and is subscribed with .b(h.a.u.a.a()).a(...). The subscriber is an anonymous l_2 whose onSubscribe takes an h.a.p.b, or it is a WechatPayObserver. The report request fills "model" and "sysVersion" from g_2.a() and g_2.b(), and "appVersion" from g.c.a.c.d_2.d(). These values go into both the query map that signParams hashes and the params map that is sent.

None of these names say what they do. A reader has to guess that .b chooses the thread the request runs on, that h.a.u.a.a() is the background I/O scheduler, and that .a is subscribe. That guessing is the whole problem. Code that moves money and reports devices should say plainly which thread it runs on and which fields it sends.

My plan is to use the real library names. The reactive types become io.reactivex Observable, Observer and Disposable, with subscribeOn(Schedulers.io()) and subscribe(...). The device and app values come from DeviceUtils.getModel(), DeviceUtils.getSDKVersionName() and AppUtils.getAppVersionName(). I could wrap the unclear calls in small local helpers with better names instead. That would add one more layer, and the other files changing alongside, such as App and PrivacyDialogs, already move to AppUtils directly. Using the same library calls keeps the codebase consistent.

The work only makes sense if nothing changes at runtime, so I have to check each mapping. I still need to confirm that .b is subscribeOn and not observeOn, and that h.a.u.a.a() is the io scheduler and not computation. The subscriptions set only a subscribe thread and no observe thread, so listener callbacks keep arriving on the background thread as they do now. I'm not adding an observeOn, because that would change when callers see results. g_2.b() needs a careful look too. If it returned the SDK integer rather than the version name string, the report's "sysVersion" value would change and so would its signature. The signed query map and the sent params map must keep receiving identical values. Each getter is called twice, so it has to be deterministic, and these getters probably are.

Other code has to change with this file. PayApi's methods must declare Observable return types with Retrofit's GET and QueryMap annotations, or subscribeOn and subscribe won't resolve. WechatPayObserver must implement Observer<HashMap<String, Object>> with onSubscribe(Disposable) so it can still be passed to subscribe. The imports in this file change from the unclear packages to io.reactivex and com.blankj.utilcode.util. The remaining files in the project that use the same unclear helpers should be moved in step so that two styles don't sit side by side.

Compiling is the first check. Beyond that, a test should replace the io scheduler with a trampoline through the RxJava plugin hooks. It should then check that fetchTimeStamp, queryPayResult and uploadReport deliver their results to the listener. It should also check that the uploadReport params carry model, sysVersion and appVersion equal to what the DeviceUtils and AppUtils getters return, and that the sign computed from the query map matches the same values. For the WeChat path, the test should confirm that WechatPayObserver still gets its onNext and onError calls.